When a REST session can no longer be refreshed and the user is logged out, the app restarts the dashboard and clears the stored user. The test does not check that the user is then asked to log in again. It should confirm that the ended session leads to the login sheet on the dashboard, so a user is not left on a logged-out screen with no prompt.

The test restSessionRefreshesThenLogsOut creates a user and starts the app with AppStart.start(), but it throws away the return value. It then expires the access token and drives the refresh-then-logout path. It already checks that DashboardBaseView is restarted with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that DatabaseHelper().currentUserDetails becomes null. Nothing checks that the user is shown the way back into the app. I want the test to also require that a LoginNewBottomSheet appears.

To do that I keep the dashboard that AppStart.start() returns, and poll its supportFragmentManager with the existing until helper until a LoginNewBottomSheet is among its fragments. Using until matches how the earlier assertion waits, because the sheet probably appears asynchronously. I still need to check one thing: whether the sheet is attached to this first dashboard instance or to the restarted one. If it is the restarted activity, the assertion would need that instance instead. The only other change is the import for LoginNewBottomSheet.